In the main activity, the three FrameLayout containers that hold the feed, profile and leaderboard screens share names with the fragments they host. The back-press handling calls fragment methods such as `onBackPressed()` and `notifyCompletion()` on `profileFragment` and `leaderBoardFragment`, but those names also refer to containers. This mix-up breaks the build or makes back navigation check the wrong object. Each container and each fragment should have its own name, so back handling checks the fragment's state and its container's visibility separately, and tab switching keeps showing the right container.

Right now `setupNavigation` looks up three FrameLayouts by id (`fml_main_feeds_fragment`, `fml_main_profile_fragment`, `fml_main_leader_board_fragment`). It stores them in fields named `feedsFragment`, `profileFragment` and `leaderBoardFragment`. The tab selection code flips their visibility between VISIBLE and INVISIBLE depending on the index. `showHomeTab` hides all three. The back-press chain then asks things like `profileFragment.isVisible()` and calls `profileFragment.onBackPressed()` and `leaderBoardFragment.notifyCompletion()`. Those are fragment calls, not FrameLayout calls, and in the same breath it reads `this.profileFragment.getVisibility()` as if it were the container.

The root problem is a name collision. The activity clearly also tracks the hosted fragments under `profileFragment` and `leaderBoardFragment`, the same names the container fields use. Two members cannot share a name in one class. Even if only one declaration wins, half of the calls in that back-press condition target the wrong type. The `this.` prefix does not tell a container from a fragment, since both are instance members. The intent of that condition is plain: the fragment exists, the fragment reports itself visible, and its container is the one currently shown. The code just can't say it while both things have one name. The feed case never collided, because the fragment is `feedFragment` and the container is `feedsFragment`. But the names differ by one letter, which is an easy trap.

I'll rename the view fields rather than the fragment fields. The fragments are the domain objects, and other code in the class probably refers to them by those names. `collectionFragment` and `registerFragment` follow the same pattern. The FrameLayouts are only holders, so calling them `feedsContainer`, `profileContainer` and `leaderBoardContainer` says what they are. I'll rename the feed one too, even though it didn't collide, so all three read the same and nobody confuses `feedsFragment` with `feedFragment` again. I'll leave the layout ids alone. Renaming them would touch the XML for no gain, and the lookup by id stays the same.

Every use of the old container names has to move with the rename. That means the field declarations, the `findViewById` assignments in `setupNavigation`, and all four branches of the index-based visibility block. It also covers the three lines in `showHomeTab` and the three visibility checks in the back-press chain. In the back-press chain, the null check, `isVisible()`, `onBackPressed()` and `notifyCompletion()` stay on the fragment fields. Only the `getVisibility() == View.VISIBLE` part switches to the container. I should search the rest of the class for any other use of the old names as views, because anything I miss will either fail to compile or quietly bind to a fragment.

The edge cases sit in the back-press ordering. If the profile fragment is attached and reports visible but its container is INVISIBLE because another tab is showing, the profile branch must be skipped so the press falls through to the feed or leaderboard branch. With separate names, that check now looks at the right object. Index 0 hides all three containers, so none of these branches should fire on the home tab. The null checks guard only the fragments; the containers are assigned in `setupNavigation`, which presumably runs before any back press can happen.

A test should select each tab and check which container is VISIBLE. Then, with the matching fragment shown, a back press should go to that fragment: `onBackPressed` for profile, `handleBackPress` for feed and `notifyCompletion` for leaderboard. A second case should leave the profile fragment attached while another tab is selected, and check that back does not reach the profile fragment.